The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, with IDs taken from `R.ViewIds`. This makes the bindings hard to read and inconsistent with the usual view binding conventions. They should use standard, readable names and keep their lookup behaviour.

Right now `LayoutEmojiBinding.bind` assigns `id` from `R.ViewIds.indicator_view` and then `R.ViewIds.view_page`. It passes each to `ViewBindings.a(id, rootView)` and casts the result. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The logic is fine. The problem is naming: `a` says nothing about what it does, and `R.ViewIds` departs from the conventional `R.id`. I'll switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the ID second. I'll keep the lookup order, the casts and the early break as they are.

The same pattern runs through many bindings: `LayoutExpressBinding`, the tab/pager activities and fragments, and `ActivityLoginBinding`. Every call site needs the swap, or the build breaks once the old names go away. Some call sites pass the ID constant directly instead of `id`, and those need the same treatment. I probably also need to check that `findChildViewById` exists with that signature and that `R.id` carries these IDs, including the `view_page` ID shared with layout_express. A test should confirm that the binding still reports the first missing ID in order, and that it succeeds when every view is present.